ExpandableScrollView is supposed to never grow taller than its maxHeight. When its parent measures it with an UNSPECIFIED height, as happens inside another scroll container or some list layouts, the view ignores the cap and expands to fit its content. It should be limited to maxHeight in that case too, so it behaves the same wherever it is placed.

In onMeasure, the height spec size is clamped to maxHeight for every mode, and then the spec is rebuilt with the original mode. For EXACTLY and AT_MOST that works, because super.onMeasure then honours the size. For UNSPECIFIED, though, the size in the spec is only a hint and is often 0. Clamping it does nothing useful, and since the mode stays UNSPECIFIED, super.onMeasure is free to size the view to its full content. So the cap is never enforced in exactly the case where the view is nested inside an unbounded parent.

My fix for UNSPECIFIED is to set the size to maxHeight.toInt() and turn the mode into AT_MOST. The view can then be smaller than the cap when its content is short, but never larger. Switching to EXACTLY would instead force it to the full maxHeight every time. EXACTLY and AT_MOST keep their current handling, and I'll update the comment to say that. A test should measure the view with an UNSPECIFIED spec twice: once with content taller than maxHeight, where the measured height should equal maxHeight, and once with short content, where it should shrink to fit. It should also check that EXACTLY 1200 with maxHeight 960 still becomes 960.